When saving a module fails, for example because the target path is a folder, the module should stay marked as unsaved. Closing it should then still ask whether to save the changes, so that work is not silently lost. The Window menu should mark unsaved modules, and choosing the current module there should still confirm it in the status line.

The existing test for a module saved outside lib runs "Save module", expects the status "Module \"CoreSave\" saved", and then closes the module without any question. That only covers the happy path. I want to know what happens when the write itself fails. If the save code clears the modified flag before or regardless of the write succeeding, a failed save looks like a success. Close would then drop the module without asking, and the edits would be gone. The fix is probably to clear the flag only after the file is written, and to report the failure rather than "saved".

To test this I make the save fail by creating a folder at modules/CoreSave.hs before saving, then delete it. Closing must then bring up the "save the changes you made to CoreSave" prompt. Answering "Yes" must produce a real file, and the module must no longer be loaded. In the window test, the unsaved CoreW2 should appear as "CoreW2 *", and choosing it while it is already current should still report that it is the current module.